The roll-create success binding exposes its views under generic field names (titleText, subtitleText, secondaryButton, footerText) and holds the view model in a field named viewModel. These names don't match the layout's view ids or the data-binding convention for variables, so the subclass and callers that expect rollNameText, errorText, dismissButton, moreErrorsText and mViewModel can't wire against it. The fields should carry those names so the binding lines up with the layout and the code that uses it.

Today RollCreateSuccessBinding declares public final fields titleText, subtitleText, secondaryButton and footerText, and a public viewModel field for the RollCreateSuccessViewModel. The constructor's comment says the view arguments come in the same order as the matching fields, and it assigns each argument to the field of the same name. The trouble is that the field names are generic and don't follow the layout's ids, and the view model field doesn't use the m-prefixed variable name that generated subclasses usually assign to. Other bindings in the project are probably being aligned the same way; the feed item binding, for instance, gains id-named aliases.

I'll rename the fields in place to rollNameText, errorText, dismissButton and moreErrorsText, and rename viewModel to mViewModel. I keep the constructor's parameter names and order as they are and only change the assignment targets, so the positional mapping stays the same and any subclass that passes views in order needs no change. I'll rename rather than add aliases: this class has few fields, and duplicates would only invite confusion. Every reference to the old names still needs a look, especially the concrete subclass's setViewModel and executeBindings and any fragment that touches the buttons or text views. A test should check that the inflated binding's rollNameText, errorText, dismissButton and moreErrorsText point at the expected views, and that setting the view model fills mViewModel.